Mix My Bar changes do not show up correctly on a running bar. Saving in the editor does not refresh the bar already on screen, so the new layout only appears once something else rebuilds it. Reordering elements with the up/down arrows also goes wrong: the bar can show a different order from the list in the editor. Separately, in the drag-and-drop grid editor, a drop made after a save can be recorded against the wrong cell. The bar should always match what the user arranged, as soon as they save.

There are three separate faults, and the tests have to show each one. The first is that `SavingTask.doInBackground` in the options activity writes the three lists to the shared preferences and commits, but never tells anyone. The existing J8 test only passes because it calls `prefs().setMix_my_bar(true)` after the save and then idles, and that toggle probably makes the bar rebuild. A user who already has Mix My Bar on gets no refresh. I will send a `com.lanbetec.ssb.config_changed` broadcast after the commit. I still need to confirm that the bar's service registers for that action and reloads the lists when it fires. The test will turn Mix My Bar on before `startBar()`, so only the save can be the thing that updates the bar.

The second fault is ordering. The up and down handlers swap the element in `lista` and change only the moved element's `position`. The displaced element keeps its old value, so after a few moves the stored positions no longer match the order in the list. I could try to keep both positions in step inside each click handler. It is simpler and more robust to let the save stamp `position = i` on each element of all three lists, in the same loop that already sets `group`. The list order is then the only source of truth. I will also reword the up-handler comment so it no longer describes only the moved element changing.

To pin the ordering down, the test checks battery, carrier and clock in the left group, then presses down at indices 0, 1, 0, 0. That sequence gives carrier, clock, battery, and it exercises displaced elements, which the old behaviour got wrong. The test asserts three enabled stored entries and three children, with `Clock` at child 1 and `BatteryLife` at child 2. The stamping loop still indexes all three lists by `listElem.size()`, so the existing assumption that they are at least that long still holds.

The third fault is in `DragActivity`'s save. For grid child i it reads map row i and assigns `ic.mCellNumber = map[i][1]`. That overwrites the grid cell's own number with the placement of element i, and may set it to -1. After one save, the cells carry the wrong numbers, so the next drop is recorded against the wrong cell. The save only needs that value to choose group 0, 1 or 2. A local `cell` variable is enough, and the three branch conditions stay as they are. The loop still runs over `imageHolder.getChildCount()`, which I am leaving alone.

For the grid, the existing drag test already saves once. I will extend it: after that save, drag the clock from `host.getChildAt(2)` onto empty `grid.getChildAt(3)`, save again through menu item 0, and assert that `leftArrayList` entry 1 has id 2 and position 3. With the old mutation, cell 3's number would have been overwritten, and this check catches that.